In EffectListAdapter, the field named displayOptions actually holds an ImageLoaderConfiguration, while a separate field holds the real DisplayImageOptions. The naming misleads readers into confusing the two. The field's name should match what it holds, with no change in behavior.

The adapter keeps two image-loader objects side by side. displayOptions is built from ImageLoaderConfiguration.Builder and passed to ImageLoader.getInstance().init. imageOptions is the actual DisplayImageOptions, with no view reset, no memory cache and caching on disc. Anyone reading a call that takes display options could reach for displayOptions and get the wrong type. I am renaming the field to loaderConfiguration, which says what it is. The builder call and the init call stay exactly as they are. As the existing comment notes, the shared loader keeps only the first configuration it receives, so later adapters' init calls are ignored. The rename leaves that behavior alone.

I have to update every reference to the old name. The field has package-private access, so other classes in the same package could use it, and I need to search the package before renaming. A compile is the real check here. No behavior changes, so no new test needs to pin anything down.